The design-system module is renaming its close button and its vertical and horizontal spacer composables. Feature screens, including this name-suggestions screen, still import the old names and will stop compiling. They should build against the new names and look and behave exactly as before.

This screen imports CloseButton and VerticalSpacer from ru.pridano.design.compose and calls them by those names throughout its composables. Those names are going away: the close button becomes QaCloseButton and the spacer becomes VSpacer. I could rewrite every call site, but that touches many lines across many screens for no change in behavior. Instead I'll import the new symbols under the old names with `as` aliases. That keeps each body untouched and confines the change to the import block. I'll do the same in every other screen that uses them, including the one that needs HSpacer aliased as HorizontalSpacer.

One risk is numeric spacer calls. If screens pass plain Int or Float sizes, VSpacer needs matching overloads. Int and Float overloads for VSpacer and HSpacer are being added alongside it, so those calls should still resolve. I should still check whether any call passes a Dp, and confirm that the Dp version exists in the library. I also need to make sure no local declaration named CloseButton or VerticalSpacer clashes with the aliases. The main check is that every affected screen compiles. Ideally a screenshot or UI test should confirm that spacing and the close action are unchanged.